The step that drives the job-mail screen in the test suite exists twice. RmjJobTest's sent-to-candidate test and DrawerJobsTest's drawer job-mail test each spell out the same sequence: pick the "Java opening" template, take its job details as given, preview, confirm one recipient, send and wait for the screen to finish. If the template name, the wording the tests wait on, or the screen's flow changes, both copies have to be updated together or they drift apart. The job-mail step should be written once and shared by every test that sends a job mail from any entry point.

Today aTemplateIsFilledPreviewedAndSentToTheCandidate signs in and opens Ananya Iyer's CV. It taps iv_msg, peeks the started intent and follows into the job-mail activity. It then does everything inline: it asserts the activity is an RMJContainerActivity, waits for "Java opening|", clicks that row in rv_rmj_template, and waits for the Acme Staffing job text. It taps the job details and the add and preview buttons, checks "Mail will be sent to: 1|", sends, and waits for isFinishing. DrawerJobsTest's jobMailIsSentToTheSelectedProfile repeats almost the same sequence after following from the drawer.

I'll lift that sequence into a public static method on RmjJobTest that takes the already-opened activity. It starts at the instanceof assertion and ends when the screen is finishing. The RMJ test owns the job-mail screen, so the method belongs there. DrawerJobsTest then calls it on AppHost.follow(drawer) and keeps only its own checks on who the mail went to. I'm leaving sign-in, navigation and the sent-payload assertions out of the method, since each caller reaches the screen differently and checks different things. Passing the row view straight to FolderJobsTest.clickRow removes the only use of RecyclerView, so that import goes. DrawerJobsTest's import switches from RMJContainerActivity to RmjJobTest.

Some cleanups belong with this. The FileProvider sCache clearing is copied across CvJobsTest, RequirementJobsTest and the chat test support. It can move once into AppTestRunner.beforeTest, through the sandbox class loader, so each test gets fresh roots. Several per-test resets that work around state persisting between tests in one JVM can probably go as well. These include the drawer emptying, the resume_name reset and the chat logout. Whether each one is still needed is worth a check. Behaviour should stay the same: both tests should still record exactly one sent mail, addressed to ananya.iyer@mail.example in the drawer case.